The camera-open step (block 14 of the pipe's task continuation) reports to the device callback incorrectly. If the system refuses to open the camera, for example with a SecurityException, the callback's closed signal should complete with a camera2-exception error carrying code 8. If the open succeeds, the callback must not be told the camera closed. Today a caller cannot rely on that signal to tell a failed open from a working camera.

Block 14 of CameraTaskContinuation opens camera "0" through the opener wrapper, s.s1_2, and passes the outcome to the callback, an s.h_2 with a `closed` deferred. I still need to read the block to see exactly what goes wrong. Probably either an exception thrown by the opener escapes or is swallowed without completing `closed`, or the success path completes `closed` too. Either way, `closed` has to complete only on failure. On failure it should get an s.g_2 whose `a` is s.e2_2.CAMERA2_EXCEPTION and whose nested `b?.a` is 8. On success it should stay pending so that a later real close can complete it. In both cases the block itself should return null, so the continuation finishes normally instead of rethrowing.

For the test I want two cases against the same block. The first is an opener built from a lambda that throws SecurityException. That means s.s1_2 has to accept a plain function as well as an s.Camera2Opener, which probably touches the other files. The second is a real Camera2Opener on the Robolectric CameraManager with camera "0" registered through the shadow and a direct executor, so the open completes synchronously. The test pins down the null return in both cases, the exact error kind and code 8 on refusal, and that `closed` is not completed after a successful open.